The OSS token request in OssTokenModel chains its transformers and subscriber through the unclear calls `o0` and `w5`. The code should use the standard RxJava operator names, as the other request models are getting, so it reads clearly, builds against the library, and keeps its current behaviour.

Right now requestOssToken takes the Flowable from RequestFactory.ossToken(map), runs it through RxTransformers.handleHttpResult() and then RxTransformers.bindLoading(mvpView, null) via `o0`, and subscribes a LoadingSubscriber with `w5`, passing the result to addDisposable. The meaning of `o0` and `w5` is unclear from the names. They are used exactly where RxJava's compose and subscribeWith belong: a transformer goes in, and a disposable subscriber comes back for addDisposable. They probably don't resolve cleanly against the library's types, and they hide intent.

I'll swap in compose for each transformer step and subscribeWith for the subscriber. I'll keep the transformers, their order and arguments, and the LoadingSubscriber exactly as they are, so behaviour doesn't drift. The same rename has to go through every other model and delegate that uses this pattern, such as SaleOrderModel and MerchantPrepayRateDelegate. The remaining files still need a sweep for stray `o0` and `w5` calls. A test should check that a successful ossToken response reaches resultCallback and that the returned Disposable is tracked.